Several folder getters in Configuration (logs root, images/artifacts folder, update download folder, user-agent files folder) each repeat the same three steps: resolve a userdata path from a setting, create the folder if it is missing, then use it. The duplication invites drift whenever one copy is changed. I want the shared behaviour in one place, with every existing getter keeping exactly the same results and signatures, so future fixes to folder creation apply everywhere at once.

Right now getLogsRoot, getImagesDir, tempDownloadDir and getUserAgentFile each build a File from getAbsoluteUserPath(getProperty(key)) and call mkdirs() on it. Three of them then return the absolute path as a String. getUserAgentFile instead returns a File for browserType + ".txt" inside that folder. The pattern is identical, and only the setting key and what is done with the folder differ. I'll pull it into a private static helper that takes the key, makes the folder and returns the File. Returning a File rather than a String lets getUserAgentFile pass it straight to new File(dir, name). The other three just call getAbsolutePath() on it, so their output should stay the same. A String-returning helper would force getUserAgentFile to wrap the path back into a File, which seems pointless.

mkdirs() still runs every time and its boolean result is still ignored, as before, so a folder that can't be created behaves no differently. The helper is private, so no caller outside the class is affected, and the public signatures don't change. Other getters such as getPlayBackLogsRoot or getTempDir may follow a similar pattern. They still need a look before I fold them in, so I'll leave them alone here. A test should check that each of the four getters returns the same path as before for a given setting, that the folder exists afterwards, and that the user-agent file resolves to browserType.txt under the configured folder.